The analysis history log adapter no longer builds against the current core and measurement APIs, and Dagger cannot create it for the log screen. The measurements use case now exposes imperial mode and weight unit as properties, the data-binding view now takes a binding type as well, and the unit lookup over page types is not exhaustive. The log should build, be injectable like the other analysis adapters, and keep its behaviour: whole-number imperial weights, up to two decimals for metric, and the right unit per page type, with no unit for any other page type.

Today AnalysisLogAdapter is marked @ScreenScope but its constructor has no @Inject, so Dagger cannot build it for the screen. AnalysisSummaryAdapter now has an @Inject constructor, and the new adapters elsewhere are written with @Inject constructors. The adapter also calls measurementsUseCase.isImperial() and getWeightUnit() as functions. The use case probably exposes these as Kotlin properties now; the new add-new-value adapter reads isImperial and weightUnit that way. The header row builds DataBindingView with two type arguments, but the other new adapters pass ViewDataBinding first, so the view class now seems to take three.

I could add a @Provides method in the screen module, but the pattern across these adapters is constructor injection, so I annotate the constructor and import javax.inject.Inject. For the header view I pass plain ViewDataBinding rather than a generated binding class, as the new adapters do. That keeps the header layout bound generically, as before, and adds no dependency on a binding class for analysis_log_header. The calls to isImperial and getWeightUnit() just become property reads. The lazy weightNumberFormat and getWeightValue keep their logic: imperial converts the value and shows no decimals, metric keeps up to two.

The unit lookup is a when over OverviewPageType used as an expression. It covers the blood pressure page, METABOLIC, where WEIGHT gives the weight unit, BODY_FAT gives "%" and anything else gives "", and MUSCLES. It has no fallback, so if OverviewPageType has other values it is not exhaustive and won't compile. The log is only opened from those pages, so I add an else that returns an empty string and a comment saying so, instead of throwing. A label without a unit is better than a crash if another page ever opens the log. Other callers of the old use case methods and of two-argument DataBindingView in this module probably need the same updates, and I still need to check them.

A test should check the unit per page type: the weight unit for METABOLIC WEIGHT and for MUSCLES, "%" for BODY_FAT, an empty string for other metabolic types, and an empty string for an unlisted page type. It should also check weight formatting, with 154.32 shown as 154 in imperial and 70.25 kept in metric, and that the adapter can be obtained from the screen component.